The value-line view is hard to read because several names do not say what they hold. The public setButtons method and its private helper take parameters called width, height and RID_menu, although they are passed straight on to the control-drawing helper as button identifiers. The min/max range checks use locals named and, or and or2, and the title code uses tpr. Anyone adding a bound or wiring up the buttons has to decode these names first. I want names that describe their meaning, with no change at all to drawing, range filtering or the title fallback.

The view hands its three button arguments from setButtons to the private CreateBitmaps, which forwards them unchanged and in order to drawControls.CreateBitmaps. The names width, height and RID_menu suggest a size plus one menu resource. Probably only the last fits what the three values really are. The values look like identifiers for the menu, edit and goto buttons, but I still need to check that against what drawControls.CreateBitmaps does with each position and against the callers. Renaming them idMenu, idEdit and idGoto on both methods makes setButtons describe itself. Because only parameter names change, the order of arguments and every caller stay exactly as they are.

The two range helpers are the part most open to misreading. The first works out a row's value from y, y_move and valueOfDivision. It then builds three Booleans. The first is true when both bounds are set and the value lies inclusively between them, and it defaults to true when not both are set. The second applies only an upper bound when min is null and max is set. The third applies only a lower bound when min is set and max is null. The method returns the first when both bounds are null and the third otherwise. The minor-tick helper follows the same pattern on pixel rows, using strict comparisons against min and max scaled by px and offset by y_move. Its both-bounds flag starts at false, and when neither bound is set it returns true directly. Calling these flags and, or and or2 hides the fact that each one is a "within" test for a particular mix of bounds. Calling them withinBoth, withinMax and withinMin states it.

I am choosing a pure rename over restructuring the ternary chain. Collapsing it into early returns, or switching the non-short-circuit & to &&, would be tidier. But it would also change evaluation and could invite mistakes around null unboxing of min and max, and those are the exact cases these helpers guard against. So I keep every operator, default and comparison, including the inclusive bounds in one helper and the strict bounds in the other. That way the rename can be checked by eye as having no effect on behaviour.

The title block tries "param=value units" first, then "value units", then the bare value. It moves to the next form whenever the measured width is greater than r.right. The local tpr becomes titleText. txt_width keeps its name because it already says what it holds. Sibling screens are getting the same kind of cleanup, such as callback parameters named p1 becoming value, so listeners that implement this view's ReturnValue read consistently with these new names.

Nothing else in this file needs to change, since all the renamed identifiers are parameters or locals. A test should pin down that each combination of min and max gives the same visibility result before and after the rename. That covers both null, only min, only max, and both set, with values on and just past each bound, for the row filter and for the minor-tick filter alike. It should also check that each of the three title forms is chosen at the same widths.